The data file is parsed twice at startup: once by FormManager.load when it reads the form definitions, and again by the activity when it reads the start sequence. The file should be parsed once and the result shared. That avoids the wasted work and keeps both readers on the same parsed data.

At present FormManager.load takes the raw text of the data file and calls JSON.parseObject on it before walking the "forms" array. HlgeActivity passes the same string to load. Then it parses it again to get the "start" array. I want load to accept an already parsed JSONObject, so the caller parses once and uses the same object for both reads. I could keep a String overload, but that would leave the double parse one step away, so I am changing the signature outright. FormManager then no longer needs its JSON import, only JSONObject and JSONArray.

Every caller has to change too. HlgeActivity parses with JSON.parseObject and reads "start" from the same object. FormManagerTest wraps its literal in JSON.parseObject. The start loop already guards against a missing "start". A missing "forms" would still fail in load, as it does today. Other callers of load probably exist and need a look. The test should still show that forms load by name and that switching to "main" works.